The phone-binding click handler sets the visibility of its error rows using raw integers, 0 and 4, instead of Android's named view-visibility constants. A reader has to remember that 0 means visible and 4 means invisible, and could easily confuse 4 with 8 (GONE). The same bare numbers appear in the forgot-password listener and in several empty-list collectors. The calls should say which visibility state they mean. Behaviour must not change: error rows still appear, hide while keeping their space, and shake exactly as they do today.

In `PhoneButtonClickListener` there are two click paths, and each one toggles error rows on `ActivityMyPhoneBinding`. On the send-code path, an invalid number (per `AmountFormat.isValidPhone`) or a number that matches the current user's `getPhoneNum()` makes `llPhoneError` visible with `setVisibility(0)`, sets the matching message, and plays the error animation. Otherwise the row is hidden with `setVisibility(4)` and `sendSmsCode` runs. On the bind path, a phone entry that fails the length check shows `llPhoneError`. An empty OTP shows `llOTPError`. If both pass, both rows are hidden with 4 and `bindPhone` is called.

Nothing here is wrong at runtime. The problem is readability. Bare 0 and 4 carry no meaning at the call site. The difference between 4 (INVISIBLE, keeps its layout space) and 8 (GONE, collapses) matters visually, and a reader scanning this code cannot see which one was intended without knowing the table. The other listeners and list collectors have the same habit, and some of them carry comments that explain the numbers. That is a sign the numbers themselves do not explain anything.

I'll swap each literal for its `View` constant: 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. These are compile-time int constants, so the calls compile to the same values. I considered pulling the show-message-and-shake sequence into a helper, since it repeats in several branches. That would be a real restructuring, though, and it would mix a behaviour-sensitive refactor into what should be a pure naming change. I also won't take this chance to switch the hidden state to GONE. That would shift the surrounding layout when errors clear, which is a visible change nobody asked for.

The main point to get right is the mapping. Every 4 must become INVISIBLE and not GONE, and every 0 must become VISIBLE. No branch logic changes. The null-user comparison, the empty-OTP check, the length check and the empty-string fallback passed to `sendSmsCode` all stay as they are. The odd `j9.a_2.h` and `j9.a_2.b` calls are unclear in meaning, but they stay untouched. The class already names `View.OnClickListener`, so `View` should already resolve here, but I'll confirm the import when I edit.

The same replacement belongs in `ForgetPwdClickListener` and in the empty-layout collectors `MsgActivityFlowCollector`, `RecentGameFlowCollector`, `DepositRecordCollector` and `BetRecordEmitter`. Those collectors probably lack the `android.view.View` import and will need it added. It's also worth searching the project for other `setVisibility(` calls with numeric arguments so the convention ends up consistent. The comments in those collectors that spell out "4 is INVISIBLE" become redundant and could be trimmed, but that is optional.

A test should pin down the visible outcome of each branch, not the implementation. For an invalid phone, `llPhoneError` should be VISIBLE with the format-error text. For a phone equal to the bound number, it should be VISIBLE with the already-bound text and no SMS request. For a valid new number, it should be INVISIBLE (explicitly not GONE) and `sendSmsCode` should be called once. For the bind path, I'd check the same states for a bad-length phone and for an empty OTP. When both inputs pass, both rows should be INVISIBLE and `bindPhone` should receive the phone and OTP strings.